The collection receipt method in this report class is hard to follow because its key locals have meaningless names. A string `str` gathers the payment and invoice notes, a double `d` holds the received total, and there are throwaway temporaries such as `valueOf` and `upperCase`. The comments have to explain what these names mean, and that is how a maintainer ends up misreading which total prints where. I want the method to read clearly on its own terms, with every line of the printed receipt staying exactly as it is now.

In its current form the method keeps a running `d` that adds the cash amount (index 1), current cheques (index 2 with grade 'C') and post-dated cheques. It also builds `str`. Cash and current-cheque notes are appended to it with no separator, post-dated notes go through an `sb3` with a leading space, and every invoice later adds a space plus its comment, or just the space when the comment is null. `d` is printed on the "Received with thanks the sum of" line. `str` decides whether a notes block prints and is wrapped at 80 characters. Further down, `valueOf` holds the plain-string form of `exactTotal`, used to pull out the decimal digits, and `upperCase` exists only to feed a single padding call.

Nothing here is functionally wrong. The problem is the names. A comment has to say "d sums cash and all cheque amounts, and str collects the payment notes", and another has to warn that the TOTAL line sums invoice paid amounts, not `d`. When the total is named `d`, those two figures are easy to confuse. The names also carry a risk of their own: `valueOf` shadows the `String.valueOf` idiom in a reader's head.

My plan is to rename rather than restructure. `str` becomes `paymentNotes`, `d` becomes `receivedTotal`, and `valueOf` becomes `plainTotal`. The `upperCase` temporary goes away and `amountInWords.toUpperCase()` is passed inline, since that local had no other use. I'll update the comment that names the old variables so it refers to the new ones.

I considered going further by collapsing the `sb3` builder into plain concatenation, or by turning the notes wrap into a helper. I'm leaving both out. Those changes touch behaviour-adjacent string assembly, and the point of this change is zero output difference. The odd `reference.contains("null")` call whose result is discarded is also outside this scope, so I'm not touching it here.

Every occurrence has to move together. That covers the three payment branches, the invoice loop that appends comments, the notes condition (non-null, not equal to "null", not containing "null", non-empty) and the 80-character wrap with its `rest` copy and the `sb7` fallback. `exactTotal.setScale(Math.max(1, exactTotal.scale()))` and the `indexOf(".")` substring stay identical apart from the variable name. That keeps the 10000000.0 case from the comment intact. The variable is local, so no other file is involved.

A test should pin the exact text before and after. It should cover a receipt with cash of 100.00 and a 250.00 cheque, where "Received with thanks" must show 350.00. It should cover a mix of cash, current-cheque and post-dated notes, to check the spacing: none for cash and current cheques, a leading space for post-dated ones. It should include an invoice with a null comment, plus a note containing "null" so that the whole notes block is suppressed. It should include notes longer than 80 characters to check the wrap. Finally, it should check a large total so the words line still comes from the plain decimal string.